Several Robolectric test classes each carry their own identical copy of the "poll the main looper until a value appears or time out" loop, along with their own poll interval constant. Any fix or tuning has to be repeated everywhere. One shared wait behaviour is wanted instead.

Today this test's `await` has its own loop. It sets a deadline at now plus `WAIT_MILLIS`, calls `idle()`, and returns `read()` once that is non-null. It throws an AssertionError saying "Timed out waiting for $what" once past the deadline, and otherwise sleeps `POLL_MILLIS`. The same body sits in SessionManagerTest, NomlaSessionTest, MainActivityTest, ChannelScreenTest, NomlaServiceTest, SettingsActivityTest and CertificateActivitiesTest. I will have each of them delegate to one package-level `awaitOnMainLooper(what, WAIT_MILLIS, read)` in `koeln.becker.nomla`. Each class keeps its own timeout, for example 20_000 ms in ChannelScreenTest. Where `POLL_MILLIS` becomes unused, I drop it.

One edge case worries me. The shared call takes no idle function. Here and in MainActivityTest, `idle()` advances the looper by `FRAME_MILLIS` through `idleFor`, while the others call plain `idle()`. I need to check that the helper still lets layouts and posted frame work run for these two screens, or waits that depend on that may stall. Existing tests should pass unchanged, including the timeout message text.